Four places in the menu package read an HTTP reply body with their own copy of the same loop: HttpSession, ScreenshotUpload, HttpRequestTask and ConnectThread. The copies have already drifted in buffer size and style. All four should read replies the same way, from one shared piece of code, without changing what any caller gets back.

HttpSession's exchange method checks for HTTP_OK and throws an IOException otherwise. It then opens a DataInputStream and copies it into a ByteArrayOutputStream through a 512-byte buffer. It closes the stream and returns the bytes. ConnectThread and HttpRequestTask run the same loop with a 256-byte buffer. ScreenshotUpload reads one byte at a time. Each caller then wraps the result differently: HttpSession returns raw bytes, HttpRequestTask decodes UTF-8, ConnectThread decodes and trims, and ScreenshotUpload decodes into reply.

I'll put one package-private static readAll(DataInputStream) on ConnectThread. It drains the stream to EOF, closes it and returns the bytes. Returning bytes rather than a String keeps it usable by HttpSession, and each caller keeps its own decoding. The buffer size doesn't affect the bytes read, so dropping HttpSession's 512 is harmless. Each caller's finally block still closes the connection, and the non-OK handling stays as it is.

Imports need care. HttpSession loses the DataInputStream import, but ByteArrayOutputStream stays imported because it may still be used elsewhere in that file. In HttpRequestTask both imports go if nothing else uses them; that still needs a check.

A test should feed a multi-buffer body and an empty body through readAll. It should check the bytes come back exactly and the stream gets closed.